The navigation ad rules need to know which screens the user actually visits, but the main app host never reports the destinations its NavController moves to. As a result, the ad logic sees no navigation history in the real app. Every back stack entry the host lands on should be recorded, starting with the landing screen and including personality chats opened from a launching intent.

Today the App composable waits for a start destination. It renders the themed ChannelConfig.Content with the host's navController and runs a LaunchedEffect that collects deeplink-style destinations, such as "personalities/…", and opens them. Nothing observes where the navController actually ends up. So the route recorder that the navigation ad rules (NavigationAdManager) read from stays empty in the running app. The recorder already exists in the DI graph as provideRouteRecorderProvider on ComponentImpl, and its recorded state exposes entries with a destination.

I'll add a second LaunchedEffect keyed on navController. It collects currentBackStackEntryFlow into the recorder's record method. I reach the component by casting LocalContext.current to NavHostActivity and calling generatedComponent(), then cast the provider result to NavigationRouteRecorder. That cast works, but it ties App to that activity. Injecting the recorder as a parameter would be cleaner, but it would mean changing every caller of App, so I keep the change local to App.

Keying on navController means collection restarts only when the controller changes. The effect sits inside the startDestination block, so nothing is recorded before a start destination exists. The test should build NavHostActivity and wait until exactly one entry with the Landing route is recorded. It should then push "personalities/luzia" through initialDestinationResolver and check that the last recorded entry has the ChatDetail route.